Two tests in SeatJobsTest each open the venue preview the same way. They tap "Show stage" on the purchase screen, take the activity that the tap started, and build BuyTicketsVenuePreviewActivity from it by hand. This two-line setup is copied word for word in both tests. That makes the tests noisier to read and easy to let drift apart. I want both preview tests to open the preview through one shared step, with no change in test behaviour.

Right now previewShowsTheVenueAndItsPhotos and previewOfTheBitmapVenueShowsTheSeatsOfATappedSector both do the same thing after openPurchase. They call performClick on R.id.show_stage in the purchase activity. Then they pass shadowOf(purchase).getNextStartedActivity() to Robolectric.buildActivity for BuyTicketsVenuePreviewActivity, call setup(), and call get(). Only what comes afterwards differs: which layout they await (SVG or bitmap) and what they assert. The copied lines are pure noise, and a third preview test would probably copy them again.

I'll add a private helper next to the existing ones, such as the seat-selector helper and layoutOf. It does the click, builds the preview from the started intent, and returns the activity. Each test keeps its own `final` local that it assigns from the helper, because the await lambdas capture it. The helper has to run after openPurchase, since it reads the `purchase` field. That ordering already holds in both tests. I'm not moving the await into the helper: the two tests wait for different layout kinds, and one also idles the main looper, so the wait belongs in each test. A short comment on the helper will say it starts the view-only preview.

This is a refactor of test code only. No production behaviour changes, and no new assertions are needed. The test is simply that both preview tests still pass unchanged, which shows the helper reproduces the old setup exactly.